The illustration section's composable body no longer builds. It is written against the named Compose runtime API: ComposerImpl with skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, plus Composer.Companion.getEmpty() and imports from androidx.compose.runtime and kotlin.jvm.functions. The runtime this project builds against does not expose those names.

The wanted result is that this file compiles against the project's actual composer API, as the neighbouring composable files now do, with exactly the same behaviour:
- the same skip rule,
- the same effect keyed on uiState,
- the same reuse of the remembered callback.

Right now invoke casts p1 to Composer. When the low two bits of p2 equal 2 and the composer's c0() check passes, it skips to the group end. Otherwise it checks whether uiState or viewModel changed by instance. It builds a new LambdaDispatcher4 only when either changed or nothing is remembered yet, stores it, and hands it to EffectHost.runEffect. The logic is fine; the problem is the vocabulary. ComposerImpl and its descriptive method names, Composer.Companion.getEmpty(), and the explicit androidx and kotlin imports don't line up with the runtime the rest of the project now targets. Other composables in the same package are moving to that runtime too.

I'll map each call one-to-one and touch nothing else:
- the implementation class becomes androidx.compose.runtime.a,
- skipToGroupEnd becomes A0,
- changedInstance becomes e,
- rememberedValue becomes s0,
- updateRememberedValue becomes U0,
- the empty sentinel becomes ComposerDefaults.Empty.

c0() already uses the short form and stays as it is. I'll write the single-letter class fully qualified rather than import it, because a bare "a" would be unreadable and easy to confuse with other short names. Composer, Function1 and Function2 stay unqualified once their imports go, so they probably resolve to same-package types. I still need to check that.

One detail needs a look: a sibling file compares against ComposerDefaults.EMPTY, while I'm using Empty. Whichever one exists, both files should agree. A test should cover three things:
- the body skips only when (p2 & 3) == 2 and c0() holds,
- the stored callback is reused across recompositions when neither instance changes,
- a new callback is built when uiState or viewModel changes.